The store-share relation page (StoreRelationFragment) expects to read a friends/follow/fans list from RelationViewModel through loadPage, pageState, isRefresh() and isRefreshing(), but the view model offers none of these. The page cannot be built against it, so sharing to a relation cannot be used. The view model should support that page and still serve its existing callers.

Today RelationViewModel pages one relation list by lastId through requestData(refresh, type) and exposes the result as pages. It keeps no record of whether the last response was a first page. The store-share fragment needs that to decide whether to clear its items before adding, and whether to finish a refresh or a load-more. Other callers probably still use pages and requestData, so I will add thin same-behaviour aliases rather than rename anything: pageState returns pages, and loadPage forwards to requestData.

For the refresh flag, I capture from = lastId when the request starts and set refreshing = from == 0 in the success callback. That way the flag describes the response actually being delivered, not whichever call came last. It is set before the isSuccess check, so an unsuccessful response on page one still counts as a refresh. isRefresh() and isRefreshing() both return it. A test should check three things: a successful first page reports true, a later page with a non-zero lastId reports false, and pageState is the same object as pages.